Failure logging in the extraction callbacks goes through the project's own LogUtils helper, with StringBuilder or Strings wrappers, instead of the standard Android logger. Failures should be written straight to Android's log under the "txt" tag so they are easy to follow in logcat, and the callbacks should stop depending on that helper.

In TagsUpdateCallback, the onExtractionFail runnable logs via LogUtils.log(new StringBuilder("onExtractionFail "), errorMessage, "txt"), and the file imports logging.LogUtils only for this one call. The sibling callbacks do the same. Some build the prefix with new StringBuilder and others with Strings.newBuilder or Strings.builder. A builder plus a helper is a lot of machinery for a one-line message, and the helper is probably what ties these classes to the logging package. I'll replace the call with Log.i("txt", "onExtractionFail " + errorMessage). That keeps the same tag and prefix, and the rest of the failure handling is unchanged: isLoading is reset and the loading row is removed.

This has to happen everywhere the pattern appears, including TagsSearchCallback, the saved-collection callbacks, the posts callbacks, AccountStoryFragment and HighlightActivity. Where text.Strings was used only for this call, its import goes as well. HighlightActivity also uses DisplayUtils.getMetrics, so I'll switch it to DisplayMetrics filled by getDefaultDisplay().getMetrics so that import can go too. The log level is a guess, since the helper's level still needs a look. A test should check that a failure still hides the loading row and keeps hasMorePages, and that the log line reads "onExtractionFail " followed by the message.